A consumer blocked in pull() on a pull supplier proxy can hang for good. An event that arrives just as it goes to sleep can fail to wake it, and a disconnect can fail to release it. Each event should reach a waiting puller reliably, even when events arrive one at a time. Disconnecting should end a blocked pull() so the calling thread can finish.

Right now pull() loops on a non-blocking check. When nothing is present, it records itself in _suspendedThread and calls Thread.suspend(). provide() adds to _data and then, outside its block, calls resume() if a thread is recorded. disconnect_pull_supplier() does the same. This is a lost-wakeup race. If resume() lands after _suspendedThread is set but before suspend() takes effect, the puller suspends with nothing left to wake it. suspend/resume is deprecated as inherently deadlock-prone. I'll move to wait/notify on the _data monitor instead. provide() probably already adds under synchronized(_data), so the notify can go inside that same block. pull() sets _suspendedThread and waits only while _data is empty and _pullConsumer is still non-null, all under the monitor, so a wakeup can no longer slip between check and sleep. disconnect notifies under the monitor too. The existing guard that throws Disconnected when another thread is already waiting stays. After waking, the loop re-checks, and I expect that check to throw once disconnected; that still needs a look.

The push supplier proxy gets the same treatment. Channel.provide should hold the proxy vectors while it iterates, and the disconnect methods get synchronized. Tests should pin down two things. First, many events pushed one at a time each reach both a push consumer and a blocked puller, and disconnecting ends both threads. Second, every remaining consumer gets each event while others disconnect concurrently.